In the booking list screen, the helper that turns the filter icon's right margin into pixels is named as if it converted pixels to dp, while it actually does the opposite. Its parameter name has the same problem, and so does the local variable for the filter icon's layout params, whose name refers to a schedule date. Please rename these to say what they really do. The aim is to keep later readers from misusing the helper, with no change in behaviour.

Right now the toolbar setup in MyBookingListActivity gets the filter ImageView's RelativeLayout.LayoutParams and stores them in scheduleDateLayoutParm. It aligns the icon to the parent's right and sets rightMargin to PixelToDP(15). PixelToDP(int pixel) multiplies its argument by getResources().getDisplayMetrics().density and adds 0.5f before truncating, which rounds to the nearest whole pixel. Its doc comment already says so, and so does the comment at the call site (15 becomes 30 pixels at density 2.0). That makes it a dp-to-pixel conversion, so the method name and the parameter name both state the direction backwards. The layout params variable is also badly named: it holds the filter icon's params, not anything to do with a schedule date.

I'm going with a pure rename: dpToPixel(int dp) for the method and filterLayoutParams for the variable. The arithmetic stays exactly the same, because the behaviour is already correct and only the names mislead. The other option would be to "fix" the math so it matches the old name, but that would break the margin. The existing comments describe the current math, so they stay accurate. The method is package-private, so I still need to search the project for any other callers of PixelToDP and update them as well. A small test could check that dpToPixel(15) returns 30 at density 2.0 and 23 at density 1.5, which pins down the rounding.